When an event's metrics JSON contains a value that isn't a number, such as "score": "high", it should not break recording for the other metrics. That metric should be logged and skipped, and valid metrics like "level": 3 should still reach the event.

In the metrics loop, each value is read as a string and passed to Double.parseDouble. The per-key try only catches JSONException. A non-numeric string parses badly and throws NumberFormatException, which escapes that catch and leaves the loop. Any metrics after it are never added, and whatever outer handling exists decides the fate of the whole event. The parse already sits inside the same per-key try. So the simplest fix is to add NumberFormatException to that catch as a multi-catch. The bad key then goes through the same Log.e line naming eventTitle, and the loop moves on to the next key. I considered validating the string before parsing, but that would duplicate what parseDouble already decides.

I will also extend the comment above the loop to say that bad values are skipped. A test should record an event with one non-numeric metric and one numeric metric. It should check that getMetric returns null for the bad key and 3.0 for the good one, and that the event is still submitted.